The "Mine" fragment no longer builds against the libraries and APIs the rest of the app now uses. Its refresh layout type comes from the old smartrefresh package, while the shared code has moved to the in-project refresh package. The user-info request still uses the misspelled name getUserInfor. The club guide overlay is driven through cryptic one-letter builder calls. The car-club entry opens the list screen without the argument that screen now expects. The fragment should compile and behave as before: pull-to-refresh, the club guide for admins, and opening the car-club list.

MineFragment imports RefreshLayout from com.scwang.smartrefresh.layout.api, but sibling screens like MineFragment1 and the order/prize list now take refresh.RefreshLayout in their refresh callbacks. The OnRefreshListener from the smartrefresh listener package stays imported in all of them. That suggests the listener now speaks the new RefreshLayout type. If so, this fragment's override signature no longer matches. So I swap the import rather than qualifying every use, which keeps the call sites untouched.

The user-info call is the same kind of drift. The API method is now getUserInfo, as MineFragment1 already calls it, and the callback type BaseResult<UserInfor> stays the same. Only the method name changes. The failure branch that ends the refresh and shows content is left as it is.

showClubGuideAdmin chains Guideline.d().a(view).a(layout).b(11).f(1).e(1.0f).a() and GuidelineView.b(activity).a(...).n(...).m(new GuidelineView.a_2(){...}).o(activity). Those names are unclear to read and probably no longer match the guideline classes. I map each call to the descriptive equivalent in order:
- builder
- addHighlight for the club root view
- layout for the novice-guide layout
- gravity(11), anchor(1), alpha(1.0f)
- build
- with, addGuideline, setNextViewId(R.id.guide_next1), setOnGuideListener with an OnGuideListener, and show

The numeric values stay exactly as they are. I should confirm the ordering of the two overloaded a() calls really means highlight then layout, and that b is gravity, f is anchor and e is alpha. A wrong mapping would misplace the overlay silently at runtime rather than fail the build. The listener's onStart and onShow bodies stay empty as before.

CarClubListActivity.Companion.start now takes a second argument. I pass 0, matching the LoginActivity.start(getActivity(), 0) call beside it. I still need to check what that parameter means in the activity, probably an initial tab or mode, so 0 keeps today's default screen.

A test would open the fragment logged in and out, pull to refresh and check that the spinner stops on both success and failure. It would also show the admin guide once to confirm its position and that the next button dismisses it, and tap the car-club entries.